In the weather list, a row whose location has no current temperature sometimes shows old data. It can show the condition icon, the temperature, the high/low lines with their arrow icons, the status text, apparent temperature, wind, visibility, humidity and UV level from a different location. This happens because list rows get reused. The same thing happens to the UV line when the UV value is empty. A row with no current data should show empty fields, so users are not misled by stale weather.

In bindView, when a current temperature exists, the branch checks `!"".equals(wInfo.getCurrentTemp())`. If that is true, it fills the condition image, the recent temperature, the two high/low views, status, apparent temperature, wind, visibility, humidity and UV. If the temperature is empty, none of these views are touched. Because this is a CursorAdapter, the view and holder are probably recycled from another row. Whatever that row last showed stays on screen. The UV line has the same gap: an empty `uvIndexInfo` skips the setText call entirely. The existing comments even describe this "leaves as it was" behaviour.

The fix is to reset every view the populated branch writes to whenever the data is missing. The alternative would be to blank everything at the top of the method and then overwrite it. That adds redundant work in the common case. It also separates the reset from the code that sets the values. I'd rather put an else next to the matching if, so anyone adding a field sees both halves. In the empty branch I clear the image with setImageDrawable(null) and set each text to "". I also clear the compound drawables on both high/low views, since the populated path probably sets arrow icons on them and those would otherwise linger. For empty UV I clear uVRadiationView in its own else. I update both comments to say "cleared", not "left as it was". A non-numeric UV still makes parseInt throw, and I'm not addressing that here.

A test should bind a row with full data, then rebind the same view with an empty current temperature. After that, every listed view should be empty and carry no drawables. A second case: bind with UV, then rebind with a temperature but empty UV. The UV line should end up empty.